The HUD profiles screen cannot list the saved profiles or switch a profile on for the current server. Users need to see every profile in order, and to bind or unbind one to the server they are on, so the right layout loads automatically on that server.

Right now HudProfiles keeps its profiles in a map and each Profile has a servers set, but there is no public way to get the names in order or to change which servers a profile is tied to. The profiles screen needs both: it lists the names in rows, and each row needs an auto-switch toggle for the current server. I'll add a names() method that returns a copy of the key set as a new list, so callers can't change the map. The order follows the map's iteration order, so I should check what kind of map profiles is.

For binding, one address should map to at most one profile, or auto switch becomes ambiguous. So bind() normalises the address through the existing address() helper, removes it from every profile, and then adds it back to the named profile only when on is true. Removing it first also makes unbinding a single path. An unknown name returns false and leaves everything untouched. Tests should cover that binding moves the address away from the profile that held it before, that unbinding clears it, that addresses differing only in form collapse through address(), and that an unknown name gives false with no change. Saving the result to disk probably happens in the module or ConfigManager and still needs a look.